In the lateral (side) menu fragment, the local variable that holds the stored head-picture path from SP_HEAD is named `string`. That name says nothing about what it holds, so the avatar logic is harder to read. It should get a name that describes its content, with no change in behaviour.

When the white theme is active, LateralFragment reads SP_HEAD from SPUtils into a local called `string`. If that value is non-null and FileUtils.fileIsExists confirms the file is there, the code uses it to build a BitmapDrawable for the `head` background. Otherwise it falls back to R.drawable.nav_hand. The dark theme never reaches this code. The only problem is the name: `string` repeats the type and hides the fact that the value is a file path. That matters more here because the same value passes through two calls.

I will rename it to `headPath` and use the new name in every place that refers to it. I will not restructure the nested null and existence checks, and I will not change the deprecated getDrawable call, because either would mix a behaviour change into a readability cleanup. The other cases must keep working exactly as now: a missing key, a stale path and the dark theme. This is a local rename, so nothing outside the method needs updating. A simple check that the avatar still loads from a valid stored path and falls back for a missing file is enough.